PhotoPickerDialog still calls older helper APIs that the rest of the project is moving away from: `Analytics.logWarn(msg = ...)` and `SymeRoApplication.getInstance()`. It should use the same logging and application-access style as the other screens, so the codebase stays consistent and keeps building as those APIs change.

In `getTakePhoto()`, when no result listener is set, the dialog logs a warning through `Analytics.logWarn(msg = ...)` and returns null. The lazy `defaultPhotoUri` gets the application through `SymeRoApplication.getInstance()` and then calls `createPhotoUri()`. Other files are moving the same calls over. They now read the app through `SymeRoApplication.instance`, and the `Analytics` calls are renamed; for example, `logVerbose`/`logTrace`/`logEvent` become `logDebug`. This dialog has to follow, or it will probably stop compiling once the old entry points are removed.

So I switch to `Analytics.logWarning(message = ...)`, keeping the warning level and the existing Chinese message text. I also use `SymeRoApplication.instance.createPhotoUri()`. Behaviour should not change. Null is still returned when the listener is missing, and the URI is still created lazily on first access. I still need to check that `logWarning` really takes a parameter called `message`, since a named-argument mismatch would break the build. A quick check that `defaultPhotoUri` still resolves is enough.